The player detail screen is out of step with the music service and the dialog classes it uses. It registers and unregisters itself with the player service through two one-letter methods, `l` and `X`, whose meaning is unclear. It also drives the rename-mark input dialog and the export dialog through generic accessor and show/dismiss calls that probably no longer match those classes. The screen should use the descriptively named service and dialog API so that it builds again. Player-state registration, renaming a mark and exporting must keep working as they do today, and the calls should read clearly.

Today `initEventAndData` calls `MusicPlayerService.l(this)` and then reads the playing state to update the UI. `onDestroy` calls `MusicPlayerService.X(this)` before it releases the VIP controller and the visualizer. From where they sit, these are the add and remove halves of a listener registration for player views. The one-letter names say nothing about that, and any mismatch between them could leave a destroyed activity still registered. The service exposes `addPlayerView` and `removePlayerView`, so I'll call those at the same two points. The order around them stays as it is.

The rename flow is in `showRenameMarkDialog`. It lazily builds an `InputDialog` and reads its `XEditText` through `getEditText`. It then closes with `dismiss` in three places: the left button, the unchanged-name early return that shows the `toast_updata` toast, and the success path before `DBMarkUtils.updataMarkNameByMarkId`. It opens with `show`. The dialog's own methods are `getInput`, `dismissDialog` and `showDialog`, so every one of these call sites moves to them. The same goes for `showExportDialog` and its `ExportDialog2`. I'm not adding wrappers or keeping the old calls, because the point is that this screen uses one consistent dialog API. I still need to check whether `dismissDialog`/`showDialog` do anything beyond the plain dialog methods, such as guarding against a finishing activity. That affects whether behaviour changes at all.

The logic itself stays the same. The early return on an unchanged name still skips the database write. The success path still dismisses first, then updates the database, the in-memory mark and `markAdapter.replaceData`. The dialog is still created once and reused. One thing to watch is that each call to `showRenameMarkDialog` adds another `TextWatcher` to the reused edit text. I'm not changing that here, but I should keep it in mind. Other callers of the old service and dialog method names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down that the activity is registered with the service after `initEventAndData` and unregistered after `onDestroy`. It should cover the rename dialog: cancel closes it, an unchanged name closes it with the toast and writes nothing, and a new name closes it and persists the new mark name. It should also check that the export dialog opens.